The order screens for a booked session misbehave in two ways. When a session has no bienestapper assigned yet, opening the in-progress or finish screen crashes instead of showing the screen with its default name. And when a server answer arrives after the user has already left one of these screens, the app still reacts: it tries to show error dialogs or a snackbar, or navigates after a rating, on a screen that is gone, and the session screen can start a timer that nothing will ever stop. Late answers should be ignored quietly, and a missing bienestapper should be tolerated.

Both paint() methods read order.getBienestapper().getName() with no null check, even though the photo line next to each one already guards against a missing bienestapper. A freshly booked session has none yet, so TrainingNowFragment and TrainingFinishFragment throw on their first answer. I will guard the name the same way as the photo and let the label keep the layout's text. That way the session screen still shows its donut progress, and the finish screen still loads.

The bigger problem is lifecycle. The Volley callbacks in TrainingNowFragment, TrainingFinishFragment and AsignedBienestapperFragment assume the fragment is still attached. Their error handlers call BienestappActivity.showConfirm with getContext() and getString(...), which fail once the fragment is detached. The rating callback calls getMainActivity().selectItem(0) and shows a toast, and its error handler calls showGeneralConectionErrorSnackbar. After the progress dialog is stopped, each of these handlers should return early when isAdded() is false. I am not cancelling the requests, because a rating the user already sent should still reach the backend. Only the reaction on the client is pointless.

TrainingNowFragment's success path needs a stricter check. After paint(), it either hands off to the finish screen or starts the timer. A timer started after onStop would never be cancelled. So I return unless isResumed(), not just isAdded(). A fragment that is stopped but still attached must not start the timer either. Nothing is lost, because onResume asks for the order again when the user comes back. I keep paint() ahead of that check, since it already guards itself with isAdded().

The tests go in MySessionsTest. One books a session with no bienestapper, opens the in-progress screen, waits for the donut to draw "0", then opens the finish screen and waits for one answer. Another test leaves several screens before their answers arrive: rating a finished session, rating one still in progress (which the backend rejects), and loading order "0" on all three order screens. It then waits for all seven answers, which count each screen's load and each rating. To count answers I need a helper in AppTest that adds a request-finished listener. The third test stops the session screen before its answer arrives and checks that no new thread named "Timer-..." is alive, which is probably how java.util.Timer names its threads. In these tests, passing means the answers are consumed without a crash and without a leaked timer.